The new-session sheet opens with hard defaults every time instead of the choices the user made last. A user who always works in the same project, with the same provider, model, tool and Codex settings, has to pick them all again for each new session. The sheet should start from the saved choices. It should still honour a project passed in by the caller, and it should pick a tool that can actually run. Choosing in a model sheet should apply the choice and close that sheet. The sheet should also stay clear of the keyboard and the navigation bar.

NewSessionScreen calls a set of helpers without a receiver, and this file defines them near the bottom as thin wrappers over ColorUtils: readString, getFlag, setText and describeReason. The comment above them lists the members they forward to (textOf, booleanOf, blockedReason). The screen's remembered states, its sheet callbacks and its layout helpers still need their counterparts here. Until they exist, the sheet cannot be seeded from SessionPreferences or laid out against the window insets. I'll add a tween-spec wrapper in the same style as the other wrappers, newAdSpec forwarding to ColorUtils.tweenSpec, and extend the comment to name tweenSpec.

For the saveable states I follow the pattern the screen already expects: each initializer is a small Provider2 whose invoke returns a fresh States.mutableStateOf. A single lambda shared across calls would be simpler, but every remember call needs its own fresh state. Small classes that carry a kind number also match how the rest of this file dispatches on kind. PreferenceStateInit covers the four plain prefs: Codex model, Codex effort, permission mode and Codex sandbox mode. KeyedStateInit seeds the handled-request key with the key the sheet was opened with, so the project asked for does not count as a new request on the first composition.

The precedence rules are where the edge cases are. For the project (kind 19), the one asked for wins, then the saved project, then the "\u0000new" sentinel for a new project. If the saved project no longer exists, the sheet itself falls back to the default, so the initializer does not check for that. For the provider (kind 20), a non-null default provider, which the caller probably passes only while the account is limited, takes its id; otherwise the saved provider is used. The model for the current provider is a lookup in prefs.models keyed by the provider cell's value, and it must be null when nothing was saved for that provider.

Tool selection has a deliberate order. If Codex is unavailable the tool is "claude", even when the primary tool is also unusable. If the primary tool is unusable it is "codex". Otherwise it is the saved agent when hasAgent is set, else "claude". The host and codexStatus arguments go unused here, but I keep them in the constructor so the call site can stay as the screen expects.

For the sheets, dismissal is just StateAction under a clearer name, DismissCallback. SelectionCallback writes both picked values into their cells (Codex model and effort, or provider and model) and nulls the open-sheet cell, so one tap applies the choice and closes the sheet. On the layout side I need foundation's union of the keyboard and navigation-bar insets, a windowInsetsPadding wrapper on LayoutHelpers, matchParentSize exposed on BoxScopeImpl as fillParent, and a plain joiner for showing a new project's path. That means importing alpha, union and windowInsetsPadding at the top. Whether alpha is used by the screen still needs a look.

Tests should pin down the tool order, including the case where both tools are unusable and the case with no saved agent. They should cover project precedence across all three fallbacks, and provider-from-default versus provider-from-saved. They should check that a provider with no saved model yields null, and that a selection callback sets both values and clears the open sheet.